The paywall's purchase screen cannot follow a subscription purchase through the Play Store today. It should be able to start a purchase and hear back when it starts, succeeds, is cancelled, finds the user already subscribed, or fails, so users get clear feedback.

Right now the app context's factory builds a PurchasePresenter from the interactor and channel worker threads, the billing repository and analytics. Nothing Play Store-related goes into it, so that object has no route to launch the store's purchase flow or to hear the store's callbacks. The replacement, a PurchaseManager in the purchase package, attaches itself as a PlayStoreListener on attach and launches purchases through a PlayStoreModel. So the factory has to hand it one.

I'll fetch it with getPlayStoreModel(context) rather than constructing a fresh model. The shared instance probably carries the live store connection, so the manager's isReady check and its listener registration would refer to the same connection the rest of the app uses. That needs a check. The factory is renamed and its import switched, so every caller of createPurchasePresenter must move over. A test should pin that the factory passes that same model instance, and that attaching a view registers the listener and detaching removes it.